The geolocation check in the hierarchy list adapter compares the SDK level against a bare 15. Readers can't tell which Android release it means without looking it up, the same way as other magic-number comparisons in the codebase. The gate should state its intended version by name, and behaviour should not change.

In HierarchyListAdapter, the filtering path builds an MWMPoint array through GeoPointsHandler. It does this only when Build.VERSION.SDK_INT is at least 15 and either mFirstLoad or mHasGeolocationField is true. The literal 15 is correct but opaque. The comment above it says "API 15", which doesn't tell a maintainer which release that is. Level 15 is ICE_CREAM_SANDWICH_MR1, and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 names it. I'm replacing the literal with that constant. The form controller gets the same treatment, where the data type check against 12 becomes Constants.DATATYPE_BINARY.

The constant is a compile-time int equal to 15, so the >= comparison keeps the same boundary. Devices at exactly level 15 still run the check, and the mFirstLoad and mHasGeolocationField logic is untouched. I'll keep the comment, since it still describes the gate accurately. No test needs a new behaviour pinned. At most, one could confirm that geolocation filtering still runs on level 15 and is skipped below it.